After scrolling through the category list, some horizontal rows stop snapping to items, or start snapping the wrong way, once their views have been reused for another category. Each row should keep snapping correctly however often its view is recycled and rebound.

When a category view holder is rebound, the code clears the fling and scroll listeners on its RecyclerView directly with setOnFlingListener(null) and clearOnScrollListeners(). The SnapHelper that belonged to the previous category still thinks it is attached to that RecyclerView, though. Later, when that helper is attached to another row, attachToRecyclerView probably tears down its old callbacks first. That would set the fling listener to null on the recycled view and strip the new category's helper from it. Detaching the old helper properly, by calling attachToRecyclerView(null) on whatever SnapHelper getOnFlingListener() returns, clears its reference before the new helper takes over.

I keep the existing null and clear calls after it, for listeners that are not SnapHelpers. The instanceof check handles null and foreign fling listeners. The sibling adapters reuse the same pattern, so they need the same guard. A test should bind category A and then category B to one holder, then attach A's helper elsewhere, and assert that the holder's RecyclerView still has B's helper as its fling listener.